When copying a file in the baby account presenter, an exception thrown partway through the copy (for example a read or write failure) leaves the input and output file streams open. Both streams should always be closed, even when the copy fails, so file handles don't leak.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, loops reading into a 1024-byte buffer and writing out, and only then calls is.close() and os.close(). If is.read or os.write throws, control jumps to the catch blocks and neither close runs. The same happens to the input stream if opening the output stream fails, for instance with a FileNotFoundException on targetFile. Each failed copy then leaks handles.

I'll wrap the work in nested try/finally blocks. The outer finally closes is, and the inner one closes os, so each stream is closed once it has been opened. I'd prefer try-with-resources, but that depends on the project's minimum API level, so explicit finally blocks are the conservative choice. The existing catch clauses still receive any exception, including one thrown by close. A test should force a write failure and check that both streams end up closed and the method does not return true.